Every Robolectric job test that needs the local server has its own identical copy of the startup and teardown code: start a LocalServer on a free port, then stop it and clear its URL property. The copies can drift apart. I want that lifecycle written once and shared by all these tests.

Right now SessionTest keeps a private LocalServer field. A @Before method starts it with LocalServer.start(0), and an @After method stops it and clears LocalServer.URL_PROPERTY. ForecastJobTest, OnboardingJobTest, StartTest, WebFragmentJobTest, WidgetWorkerTest, ContactJobTest and MyHvJobTest carry exactly the same block. A base class would force one inheritance chain on test classes that are otherwise unrelated. A JUnit rule composes better, and JobRun is already a shared test helper that ForecastJobTest uses, so I'm putting a nested LocalServerRule there. It starts the server before each test, and afterwards it stops the server and clears the property, the same as the old teardown did. Each test class then just declares a public final @Rule field named local.

SessionTest never read the server field beyond the setup and teardown. It still builds URLs itself, so the LocalServer import has to stay. In other classes where LocalServer was only used for the lifecycle, that import can be dropped. I also need to replace the After and Before imports with Rule and add the JobRun import. The rule should pin down two things: the property is set while a test runs, and it is cleared after the test ends, even when the test fails.